The timeout branch in DispatchRunnable refers to the Firebase messaging bind request through unclear names (c_2.a_2, field a, method a()). This makes the "service took too long" path hard to read and maintain. It should use the descriptive class, field and method names instead.

Kind 17 in DispatchRunnable holds a Firebase messaging intent request. When it runs, it logs a warning that the service took too long to process the intent, including the intent's action, and then finishes the request. Right now everything goes through the opaque names com.google.firebase.messaging.c_2.a_2, its field a, and its method a(). Because the field and the method share the name a, the line is easy to misread. The names should become WithinAppServiceConnection.BindRequest, its intent field and its finish() method. This assumes those names already exist with the same meaning, which I still need to confirm in the messaging package.

Only the constructor parameter type and the kind 17 case in run() change. The log text and the order of operations stay the same: warn first, then finish. I am renaming references here, not introducing a wrapper or an adapter, because the behaviour itself is fine. Other callers that construct DispatchRunnable with this type probably need a look, so they pass the renamed class. A test should check that running a kind 17 instance logs the intent's action and calls finish exactly once.